The password recovery flow misbehaves at two points. On the code step, tapping the send button with the code field empty starts the button's loading animation and never ends it, so the button stays stuck. The new-password step is probably the same with empty password fields. Also, if the user leaves a recovery step (for example by closing the screen) before the server answers, the late answer still tries to move to the next step from a screen that is gone, which can crash the app. Empty fields should give the button back, and late answers should be dropped quietly.

In Recovery2 the send listener calls send.startAnimation() first and then checks whether the code text is non-empty. Only the non-empty branch ever calls send.revertAnimation(), so an empty field leaves the button animating, and probably disabled, with no way to retry. The fix is an else branch that reverts the animation. I want to keep the rule that an empty field sends no request. A toast asking for the code would be nice, but giving the button back is the minimum. The update step in Recovery3 probably has the same shape around update_pass and still needs a look so it behaves the same way.

The crash comes from the success callbacks. Recovery1's sendEmail callback and Recovery2's sendCode callback both call comm.passDataCom(...) without checking this.isAdded. The error branches next to them already check this.isAdded before touching requireActivity(). If the fragment has been detached by the time the network answers, handing a bundle to the activity and starting a fragment transaction on a destroyed host is what fails. I'll guard only the hand-off with isAdded, following the existing pattern. In Recovery2 the revertAnimation call after it can stay as it is, since it only touches the button view we already hold. I considered cancelling the request when the view is destroyed, but RestFunctions gives no handle for that. Also, a password the user already submitted should still reach the server, so dropping only the UI follow-up is the right amount of change. Recovery3's completion probably needs the same guard and should get a look.

The test in UserTest covers both halves. First it opens PasswordRecovery, enters the address and taps send_email. It then destroys the activity right away and waits for the backend to print "code for <mail>", so the Recovery1 callback lands on a detached fragment. Next, on a fresh activity, it moves to Recovery2 with an empty bundle, taps send_code with nothing typed and asserts the button is enabled again. It moves to Recovery3 with the email and the captured code, taps update_pass empty and checks the same. Then it fills both password fields, taps again and destroys the activity before the answer arrives. Finally, logging in with the new password shows that the request still went through and that no crash interrupted it.